The start-up tests cannot tell whether setup really waits for metadata. The metadata latch is created once per process, so after any test opens it, every later setup returns at once. There is also no way to have variants served before setup. I want tests that reliably show two things. First, setup waits out its timeout when nothing arrives. Second, it returns only after the served variants are applied, so the very first reads see them.

Today the TestSdk constructor clears the SDK's state by reflection, calls Apptimize.setup against the stub server, then runs Experiments.settle. Because Apptimize.metadataLatch is a static final, one CountDownLatch serves the whole run. Once it reaches zero, every later setup skips its wait. The existing start test only asserts that the count is zero, which says little. To fix this I am dropping the final and giving each start in the helper a fresh latch, which makes every test begin with a closed latch. I am moving the start into a private start method that both constructors share. The existing constructor keeps its settle call. The new constructor takes a variants document, puts it on the stub server under /test-key before starting, and does not settle. Settling would hide whether setup itself waited for the variants to be applied. That constructor always starts unbound.

Under Robolectric the fetch probably cannot finish while setup blocks the main looper. So I am changing MainThread.post to run any named task on the caller's thread. The tests should pin down two cases. With nothing served and a 700 ms timeout, setup takes at least 700 ms and the latch count stays at 1. With the document served, the int variable reads 7 and test t runs variant1 right away, and the latch count is 0.